The runnable class in androidx.room.coroutines is named d_2. That name tells a reader nothing, and in FmReportUtils it is what gets passed to the heartbeat timer. It should have a descriptive name that says what it is, and every user across the codebase should refer to it consistently, so the heartbeat wiring reads clearly.

Today FmReportUtils builds its heartbeatManager Session and gives its HeartbeatTimer a d_2(this, 8). The class takes a target and an integer action code and runs that action later. Other places use it the same way with other codes: PlaybackHeartbeat uses 9, the player dispatchers use 7, and the favorite and download delete dialogs use 20 and 13. It also appears as a property type in CategoryDetailAdapter and as a cast in SwitchedAction. I plan to rename it DeferredAction. That names what it does and leaves the constructor shape and the codes alone, so behavior should not change. I will not split it into one class per code, because that would touch every dispatch branch and add risk for little gain.

The rename has to reach every import, fully qualified reference, type annotation and cast, or the build breaks. A separate class, kotlinx.serialization.json.internal.d_2, is unrelated. It is the char buffer pool, and it gets its own name, so I must not confuse the two when updating imports. There is no real behavior to test. A clean compile is the check that nothing was missed, and heartbeat scheduling should probably still fire as before.